Several field and method names in the sprite logic, and in the stage-data tables it reads, say something other than what they hold or do. startY actually stores a starting direction, timeStep a starting speed, distance a shot score, and isTriggered checks a travel limit. The tables bonusTable, costRanges, valueRanges, scoreRanges and timeRanges hold hide, show and zone-speed ranges. Comments currently have to warn readers about this, and it makes the movement and scoring code easy to misread. Names should match meaning, with no change in behaviour.

Sprite stores the constructor's direction argument in startY and the integer part of moveSpeed in timeStep. When a hidden sprite is reset, it restores direction from startY and moveSpeed from timeStep. There is already a comment explaining that startY is not a y position, which shows the name misleads. The double named distance is not a distance. checkTouch computes the real distance in a local dist, turns it into a 0 to 100 score, and stores that in distance before copying it into lastScore. The statics eventCol, eventRow and eventLayer are just the type, x and y of the last marker recorded by addMarker, and checkTouch reuses eventCol as the marker type. isTriggered reports whether the sprite is still inside its travel limit for its direction; nothing is triggered. randomRange0 has a trailing zero that means nothing.

The StageData tables have the same problem. bonusTable is the speed range used in the slowdown zone for levels 9 to 11. costRanges, valueRanges and scoreRanges are all hide-duration ranges that chooseDuration picks between by mode and level. timeRanges feeds chooseStep, which rolls the visible-phase length. No name says which phase or purpose each table serves. That is why chooseDuration needs a comment to explain which table goes with which case.

I could keep the names and add more explanatory comments, which is the current approach, but comments drift and every call site still reads wrong. Renaming makes the code say what it means. The comment about startY can then be dropped, and the other comments only need their identifiers updated. I'll use startDirection, startSpeed, shotScore, markerType/markerX/markerY, randomRange and insideLimit in the sprite class. In StageData I'll use zoneSpeedRange, moverHideRanges (mode 1), hideRanges (mode 0, levels below 13), lateHideRanges (mode 0, later levels) and showRanges. I am deliberately not touching moveSpeed's dual use as a visible-phase duration in mode 0. That would be a behavioural restructuring, not a rename.

Everything here must be purely mechanical. The same tables are indexed the same way, the same random bounds are passed, and the arithmetic is untouched. The renamed private members have no outside users. The StageData arrays are package-visible statics, though, so other classes may read them. I still need to search the whole project for bonusTable, costRanges, valueRanges, scoreRanges and timeRanges. I also need to check for leftover mentions of the old names in comments, such as the isTriggered references in the phaseState and level comments. Anything that persists or looks up these names by string would also break, and that probably doesn't exist, but it's worth a look.

Edge cases stay as they are. randomRange still throws ArithmeticException if max is min - 1. insideLimit still returns false for directions other than 0 and 1. zoneSpeedRange has a single row, so only index 0 is valid, exactly as before. The static marker fields remain shared across all sprites, and shotIndex and paceIndex remain shared too.

A test should confirm that behaviour is identical. randomRange should return values within min and max inclusive. A reset sprite should get back its constructor direction and integer speed. chooseDuration should draw from moverHideRanges in mode 1, from hideRanges in mode 0 below level 13, and from lateHideRanges from level 13 on. A touch at the target centre should give a lastScore of 100. Since this is a rename, a clean compile across the project is the main check, with these behavioural tests as a guard.